The store-service grid mislays labels. When a holder is scrolled off and reused, its label keeps the single-line, end-ellipsis and fixed width from the old item, so a new label can be cut off even when it has room. When a long label asks for width, it is set to its full needed width even if the other items give up only part of that. The row can then be wider than the available space, and the spare-width count assumes every item is exactly one column wide. Each bind should start clean, and row widths should always add up.

Right now a bind sets the icon and the label text, then adds a one-shot layout listener that measures the label. Once applyMaxWidth runs on a holder, it switches the label to single-line with end ellipsis and a fixed width. Its own doc comment admits this stays on the holder and that a full rebind does not undo it. RecyclerView reuses holders, so a short label bound into one that earlier held a long label inherits the narrowed width and ellipsis. The measurement on that bind then reads a label that is already constrained, so the redistribution works from wrong numbers.

My fix is to give the holder a reset that runs just before setText in the bind. In the constructor I record the label's layout width, max lines, max width and ellipsize, since these are the values from the item layout. The reset turns single-line off and puts each of those values back. Two guards matter. getMaxLines and getMaxWidth probably return -1 when the XML never set them, and passing -1 back could break things, so I only restore max lines when it is positive and max width when it is non-negative. setSingleLine(false) probably also changes max lines on its own, which is one more reason to set max lines again afterwards rather than trust that call. I will update the applyMaxWidth comment so it says the state now lasts until the next full bind.

The second fault is in the redistribution. freeWidth is now availableWidth times (columnCount minus getItemCount()). That only holds if every item is exactly one column wide, and after earlier redistribution they are not. I would rather compute the real leftover: start from availableWidth times columnCount and take away each item's current width inside the loop that already walks the items. It also has to become a float, because the item widths are floats and truncating to int throws away fractional leftovers. I still need to check how freeWidth is used further down, so the comparison there stays valid with the corrected value.

In the branch where the other items together have more spare space than the label needs, the position item gets maxWidth no matter what happens next. Each other item gives averageCostWidth only if it can still cover its own need afterwards. So if some items refuse, the total taken from others is less than the position item grew by, and the row overflows. I will skip the position item inside the loop and add up what was actually given. After the loop, the position item becomes the smaller of its max width and its current width plus that total. Capping at maxWidths keeps it from growing past what the text needs. If nobody gives anything, its width stays the same, which is honest.

Other approaches suggest themselves. I could undo the single-line state in onViewRecycled, but then I would have to be sure every path goes through recycling. Resetting at the point of bind covers first binds, rebinds and reuse the same way. Rebuilding the label view each time would also work but costs more than it is worth. For the widths, I could change the skip-if-short rule so every item always gives its share, but then an item could go narrower than its own text, which is the thing the rule exists to stop.

A test should scroll a long-label item off screen and bind a short label into the same holder. It should check that the label is not single-line, has its default ellipsize and layout width, and is not cut off. For the widths, it should set up a row where one donor cannot give its share. It should check that the position item grows only by the amount granted, never past its max width, and that the widths always add up to no more than availableWidth times columnCount.